MessagePager's onBack tells a successful load of the info type list from a failed one by the bare numbers 5 and 6. Nothing ties those numbers to the data manager that sends them, so the two sides can drift apart. The success and failure branches should refer to named values owned by the manager.

In onBack, the switch on what uses the literals 5 and 6. Case 5 casts obj to InforTypeListData, reads its paginator, updates listLv's load-more state and hides the loading view. Case 6 shows a network-error toast when obj is null and does something else otherwise. The meaning of those numbers lives only in whatever InforTypeListDataManager passes back, and nothing in this class says so. If the manager ever renumbers its callbacks, or another manager reuses 5, this pager silently takes the wrong branch.

I'll give InforTypeListDataManager public constants, WHAT_POST_SUCCES and WHAT_POST_FAILED, and switch on those. For the cases to compile they must be compile-time constants, so static final ints. They have to keep the values 5 and 6 so behaviour doesn't change. The manager's own callback calls should use the same constants, and other pagers that switch on 5 and 6 for this manager probably need the same update. I'm not fixing the misspelling in SUCCES here, only keeping it consistent. A check should confirm that the success and failure paths still route as they do today.